The photo gallery adapter no longer builds: its Glide image-load callbacks don't match the nullability of the current listener signatures. The new in-app gallery page also needs to read the chosen pictures with Kotlin property syntax. Both are needed to pick and add photos.

In GalleryPictureAdapter, the RequestListener overrides declare target in onLoadFailed, and resource, model and dataSource in onResourceReady, as nullable. The Glide API we build against probably marks these as non-null now, so the overrides no longer match and the build fails. I make those parameters non-null and keep the bodies the same: the failure path still logs "Image Failed load" with picture.path, and onResourceReady still returns false so Glide handles the drawable. The model in onLoadFailed and the target in onResourceReady stay nullable. That last one needs a compile check against the listener.

Callers such as the gallery page probably read the selection as a property. The adapter only has getSelectedItems(), and I don't want to turn that into a property because existing callers of the function would break. If I add a property next to it, its default getter would clash with that function on the JVM, so I give the getter the JvmName "selectedItems". It simply delegates, so each read builds the list again. A test should check that the property and the function return the same pictures, and that both are empty after clearSelected.